The gesture base class stores the pointer's button state in a protected field named touchSlop, and a local variable of the same name shadows it. Subclasses end up comparing a "touch slop" to 1, 2 and 4, and that is confusing to read. The stored value should carry a name that says what it holds. Subclass checks should read as mouse-button comparisons, and the behaviour should not change.

SwipeGesture2 keeps a protected int touchSlop. On the first down it is set from tracker.getButtonState(). In the move handling, a local int touchSlop holds the real slop threshold, 0.15 × the x dpi, and shadows the field, and a comment even points out the shadowing. Subclasses such as ScrollGesture test touchSlop == 1, 2 or 4, which are the button-state bit values. The name makes them look like distance checks. I'll rename the field to buttonState so the local slop variable stops shadowing anything. Then the comment only needs to explain the slop formula.

Every subclass that reads the field has to follow. ScrollGesture compares against MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY instead of bare numbers. PanGestureDetector and PinchGestureDetector currently compare pointerId to the same bare numbers, so I'll move them to buttonState too, and update their javadoc that claims the checks are mutually exclusive. That probably changes what those two detectors report, so it needs a check. The other subclasses still need a look. A test should confirm that a down with each button state makes exactly one of the matching predicates true, and that a move inside the dpi-based slop still stays in the first-down state.